The hidden chats screen is out of step with the shared action bar and list APIs that other screens, such as the contact changes screen, now use, so it probably does not build. It also does not refresh when the dialog list changes: a chat that is hidden or unhidden elsewhere leaves the screen stale until it is reopened. The screen should build against the same interfaces as its sibling screens and should follow the hidden dialog list live, while the rows stay non-selectable as they are now.

Right now HiddenChatsFragment refers to names that the sibling fragments no longer use. It installs an ActionBar.ActionBarMenuListener for the back button. Its HiddenChatsAdapter extends RecyclerListView.Adapter and overrides canSelectItem. It creates rows as RecyclerListView.ViewHolder. ContactChangesFragment, StickersActivity and ContactSettingsFragment all use ActionBarMenuOnItemClick, RecyclerListView.SelectionAdapter with isEnabled, and RecyclerListView.Holder. I'll align this file with those names and keep the behaviour the same: isEnabled still returns false, and every row is still a DialogCell with no parent dialogs activity.

The refresh problem is separate. The adapter's comment says it reads the controller's hidden dialog list directly so that counts and positions follow the list. But nothing in the fragment's lifecycle registers it with the NotificationCenter, so its notification handler probably never runs. I'll add the dialogsNeedReload observer in onFragmentCreate and remove it in onFragmentDestroy, calling the super methods in both. I'm not using onResume/onPause, because onResume only calls super, and the list should stay current even while another fragment covers this one. Registering and removing at matching lifecycle points also avoids leaking the fragment after it is destroyed.

The notification can arrive before createView has built the adapter, so the handler needs to tolerate a null adapter. I still need to check what didReceivedNotification does with dialogsNeedReload and whether the fragment already registers for any other events. A test should check three things: posting dialogsNeedReload after creation refreshes the list, no callbacks arrive after destroy, and rows report isEnabled as false.